The Google Play games wrapper class is full of misspelled identifiers, such as ConnetCallBack, ConnectionListenerScuss, CLIENT_CONNECT_UPLAOADA_SCROE, REQUEST_CODE_SHOW_ACHIEVAEMENT, m_currentLeaderboardScroe and the vague local rebool. The same kind of typo appears in the Google advertising-ID helper (googgleAdIdInfo). These names make the code hard to read and hard to search. Someone looking for "score" or "achievement" handling misses the relevant lines. Please correct the spellings and give the availability flag a meaningful name. Runtime behaviour, constant values and the native interface must stay exactly as they are.

This class wraps a games client with shared static state. Requests such as showing achievements, showing a leaderboard or uploading a score are not run directly. Each one is pushed onto m_clientConnectAction as an integer code, and any payload goes into parallel lists like m_currentLeaderboardID and m_currentLeaderboardScroe. ConnetCallBack then drains that queue in insertion order. It runs either from the success listener's onConnected or right away when the client is already connected. CheckGooglePlayServicesAvailable returns a boolean held in a local called rebool.

Nothing here is functionally broken. The problem is names: ConnetCallBack, ConnectionListenerScuss, CLIENT_CONNECT_UPLAOADA_SCROE, REQUEST_CODE_SHOW_ACHIEVAEMENT and m_currentLeaderboardScroe are all typos. Because of them, a search for "Connect", "Score" or "ACHIEVEMENT" silently misses the code that matters. rebool says nothing about what it holds, and the class doc comment repeats the ConnetCallBack misspelling. I plan a pure rename: ConnectCallBack, ConnectionListenerSuccess, CLIENT_CONNECT_UPLOAD_SCORE, REQUEST_CODE_SHOW_ACHIEVEMENT, m_currentLeaderboardScore, and available for the local. I also fix the doc comment and the googgleAdIdInfo local in the advertising-ID helper while I'm at it.

I'm keeping this strictly to renames and not tidying the queue design alongside it. The parallel lists that pair IDs with scores, and the fact that duplicate entries each run, are documented behaviour, and touching them would mix a risky change into a cosmetic one. I also don't want to keep the old names around as deprecated aliases. Nearly everything renamed is private, so aliases would only add noise. Every constant keeps its value: the upload-score code stays 6 and the achievement request code stays 1053. That means the ordering and dispatch in the switch are unaffected.

The one name with wider reach is REQUEST_CODE_SHOW_ACHIEVAEMENT, which is package-private. Other classes in the same package could refer to it, for example the activity that forwards onActivityResult. The comment says only REQUEST_CODE_SIGN_IN_GAME_SERVICES is handled there, so a reference is unlikely, but I still need to search the package before renaming. I also need to check whether any keep rules or reflective lookups mention the old private names. The native declaration OnGetGooglePlusUserInfo stays untouched, because its name is bound to the native side. None of the renamed members are native, so the C++ code should need nothing.

Edge cases are mostly about finding every occurrence. ConnetCallBack has two call sites: onConnected and the already-connected branch of the connect path. The score list is used in two places: the enqueue in the upload method and the paired remove(0) calls in the dispatch. The availability local is set to true, cleared to false when the result is not SUCCESS, and then returned. Missing any of these would fail to compile, so the compiler catches most slips. Mentions in comments and in the class doc would not be caught, and I need to update those by hand.

For verification, a clean build is the main check, together with a grep confirming that none of the misspelled names remain. Any test should pin down that behaviour is unchanged. Queued actions should run in insertion order when the connection succeeds. An upload-score entry should still pass the matching leaderboard ID and score from the front of both lists. CheckGooglePlayServicesAvailable should return true only when the availability result is SUCCESS. The request code used to start the achievements activity should still be 1053.